The view code in the group and map UI layer, including CommonInputView, still calls helpers and input-field methods in the old style. Examples are the ConstraintViews.setPercentWidth static helper and the setAfterTextChanged and setShowClear setters. The shared utilities have moved to Kotlin-style APIs: properties and extension functions. These views need to be brought in line with them so the module builds again and reads the same way everywhere. Behaviour must stay as it is.

Right now CommonInputView imports ConstraintViews and calls ConstraintViews.setPercentWidth(view, fraction) in a post block. It sizes edtInput to 0.8 or 0.9 and btnSave to 0.4 or another value, depending on whether midetoMapView?.land is not false. It also calls edtInput.setAfterTextChanged with a lambda and edtInput.setShowClear(false) when the map view handles input. The input widget now exposes afterTextChanged and showClear as properties, and setPercentWidth is a receiver extension in app.group. So I'm switching to mBinding.edtInput.setPercentWidth(...) and mBinding.btnSave.setPercentWidth(...), and assigning showClear = false. For afterTextChanged I assign a databinding TextViewBindingAdapter.AfterTextChanged. A bare Kotlin lambda probably won't convert to it through a property assignment, so I spell out the interface explicitly. I'd rather not add a local wrapper.

The percentage values and the land conditions stay exactly as they are. The same goes for the rule that a supplied afterTextChanged callback decides the save button's state, otherwise the default runs. Other views need matching edits: GroupRadioSettingView, SearchView, ToolbarView and GroupPassInputView. That includes the handleGuarded import and the nullable callback parameter types. Tests should check three things: landscape and portrait widths still apply, showClear stays hidden when the map handles input, and a custom afterTextChanged still controls btnSave.